Several fragments pass lambdas and method references to RxJava calls such as subscribe, doOnNext and map, and wrap each one in an explicit cast like (Consumer<PageList>) or (Function<String, ...>). These casts add clutter, need extra imports, and can hide type mismatches. We want the casts gone, and we want the compiler to infer the functional types, while behaviour stays exactly the same.

In SearchAnchorDefaultFragment, loadRecommend subscribes with a method reference to showRecommend that is cast to Consumer<PageList>. The search call subscribes with a success lambda cast to Consumer<SearchUserList> and an error lambda cast to Consumer<Throwable>. The subscribe overloads that follow the RxLife as/asOnMain conversion should probably accept these without help. The casts then only restate what inference can work out. The Consumer<PageList> cast is a raw type, so removing it also stops the cast from forcing the raw type onto the reference. Once no casts remain, the io.reactivex.functions.Consumer import has no use and can go too. I could keep the casts and just tidy the imports, but the casts are the noise I want to get rid of.

The risk is ambiguity. If the RxLife converter's subscribe has several overloads with the same arity, a bare lambda could stop compiling. I need to check that each call still compiles in this file and in the related fragments, such as VoiceEmptyFragment and SVGAAnimFragment, which get the same cleanup. Runtime behaviour should not change. A build check catches the main risk, and a smoke test of the search, recommend and error paths confirms the handlers still fire.